The code in our base activity that saves the logged-in state when the app goes to the background, and restores it after the process has been killed, is hard to read. The Gson type tokens are held in cryptic locals, lat, satt, sct and adct on the save side and lat2, satt2, sct2 and adct2 on the restore side. A reader has to scroll back to learn which type goes with which global. I want these names to say what they describe, so it is obvious that each account, shop authorization, camera and domain value uses the right type. Behaviour must stay exactly the same.

Today the save path builds four Gson `Type` values from `LoginAccountType`, `ShopUserAuthType`, `SdkCameraSettingType` and `AreaDomainConfigType`. It then writes each non-null global in `AppConfig` to `KeyValueStore` as JSON under the "...RamDateRecover" keys. A null global is skipped, so an earlier stored value survives. The restore path runs only when `AppConfig.loginAccount` is null. It builds four matching types from the `Recover*` classes and reads the values back. It reads the parent account, and lets it replace `loginAccount`, only when there is more than one shop authorization. Finally it passes the domain configs on to `ApiUrls`.

The problem is readability, not behaviour. Names like `satt` or `adct2` are unclear abbreviations. The "2" suffix only marks them as the restore copies. A reader cannot tell at a glance whether `loginParentAccount` is serialized with the account type, which it is and should be, or whether a list is paired with the wrong token. That kind of mismatch is easy to introduce and hard to spot when the names carry no meaning.

I'll name the four locals after what they describe: `accountType`, `shopAuthsType`, `camerasType` and `domainsType`. The plural forms signal the collection-valued globals. `camerasType` matches the `sdkCctvs` field's meaning better than a name based on the class. I'll use the same four names in the restore block instead of keeping a suffix. The restore tokens come from the `Recover*` classes, not the save classes, but each plays the same role for the same global. Identical names make the symmetry between saving and restoring plain. I considered hoisting the tokens into shared fields so both paths use one set. But the two paths build them from different classes, and merging them would be a behaviour change that is out of scope for a rename.

Reusing the names has one catch. Java does not let a local in a nested block shadow a local of the same name in an enclosing block of the same method. The restore block sits inside the `if (AppConfig.loginAccount == null)` branch. The save code ends with its own success log, so the two sections are probably in separate methods. I need to confirm that before relying on it; the compiler will refuse the reuse if they share a method. One token is also used more than once, `accountType` for both the login and the parent account on each side. Every use has to be updated consistently so no stale short name is left behind.

Nothing else should change. The storage keys, the null checks, the `size() > 1` condition, the log strings and the `ApiUrls.setAreaDomainConfigs` call all stay as they are. These tokens are locals, so no other file refers to them.

A test should pin down that the round trip is unaffected. With all five globals set, saving and then clearing `loginAccount` should restore equal values, and `ApiUrls` should receive the domain configs. With two or more shop authorizations, `loginAccount` should end up equal to the parent account. With a null global at save time, the previously stored JSON should remain. If those pass both before and after the rename, it has not swapped any type token.